In the operating center list screen, when loading the next page fails, the spinner stops but the page counter stays advanced. The next load-more then asks for the following page, so a page of entries is skipped. A failed page should be requested again on retry.

In getOperatingCenterMainList, a code of 1 counts as success, and page decides whether the adapter replaces the list (page 1) or appends to it. On failure the method only calls srl.finishRefresh() when page is 1, or srl.finishLoadMore() otherwise, and leaves page alone. The load-more trigger probably increments page before it sends the request, which I still need to confirm. If so, a failed load-more leaves page pointing at a page that was never received, and the next attempt skips past it.

The smallest fix is to step page back by one in the load-more failure branch, next to finishLoadMore, and update the method comment to match. I leave the refresh branch as it is, because there page is 1 and must not drop below that. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh still leaves page at 1.